The click handler in RollAd still computes a local action type that nothing reads, and it keeps an import used only for that. Remove this dead code, along with similar leftovers elsewhere in the SDK, so warnings stay clean and readers are not misled.

In RollAd's click path, the handler reads event.getActionType() into a local actionType and then never uses it. The code goes straight on to build the click data map with HashUtil.buildClickData(event, adView) and to report AD_EVENT_CLICK through EventReporter. Removing the local makes the ActionType import unused in this file, so it goes too. The same cleanup runs across the SDK: message strings built in catch blocks that are never logged, a stray ads.size() call whose result is discarded, an unread msg.what, and a redundant long cast.

I am only deleting code and not wiring actionType into the report. Nothing in this method shows the action type is wanted there, and buildClickData already gets the event. Behavior should stay the same, unless getActionType() has side effects, which I should check. No new test is needed. The build must still compile, and the existing click-report tests should still pass.